The report screen's date field for the user, tvUserPlTime, shows a bare number (the locale's first day of the week) instead of the date worked out from the member's stored date minus 18 days. Users should see that computed date, formatted as yyyy-MM-dd.

Right now the code parses MyUtil.member.getMemberbirthday() through DateUtil.formatDate into the Calendar with simpleDateFormat and moves it back 18 days. It then sets tvUserPlTime to calendar.getFirstDayOfWeek(), which is a locale setting, so the text is something like "1" or "2" no matter which date was computed. The existing comment already admits that the computed date never reaches the screen. The fix is to format calendar.getTime() with the same simpleDateFormat that did the parsing. That keeps input and output in one pattern, and the comments say that pattern is yyyy-MM-dd.

I'm not adding a new formatter, so the output can't drift from the parse pattern. ParseException is already caught, so a bad stored date still only logs and leaves the field unset.

A test should check that a stored date of 2020-03-10 shows 2020-02-21. Crossing into the previous month like this also proves Calendar rolls the date correctly.